The methods on the product API façade have vague names such as fetchLabels, refreshByKey, fetchNoticeByKey and fetchByTwoKeys. They say nothing about what each one requests, so callers are easy to misread or miswire. Each façade method should carry a name, and parameter names, that match the endpoint it calls.

In ProductDetailActivity, requestTickets calls fetchLabels to load the ticket list. It posts message 6 on error and skips specially-invite products. The detail load calls refreshByKey with productId and posts message 1 on error. Neither name says what is fetched. The implementations forward to ProductHttpApi methods that already have meaningful names, for example getFixedProductList. So the plan is to rename each ProductApi method, and its parameters, after the HTTP method it delegates to. Here that gives getInvestAlterenTicketList and refreshProductDetail. I keep the HTTP layer's existing spelling, odd as it is, because matching it exactly is the point.

The rename is purely mechanical. Argument order, listener callbacks and message codes stay the same. This matters most for getTransProductList, whose four int parameters would still compile if swapped. Every caller has to move together, including InvestActivity's ticket and prepare-invest calls, along with the interface and the implementation. The build is the main check. A test could confirm that each façade method still reaches the same ProductHttpApi call with its arguments in the same order.